If a form is added while an incremental garbage collection of the forms database is already under way, the collection can delete that new form's initial answers, because it treats them as answers to questions that no longer exist. A newly added form must keep its initial answers no matter when a collection is running.

FormsSqlGarbageCollector works in steps through advance(now, budget). Probably it first records the live questions in enumerateLiveQuestions, then in the ENUMERATE_ANSWERS state and later removes answer rows, InitialAnswer included, whose question is not in that record. That record is a snapshot. A form that addForm stores after the snapshot has questions the collector never saw, so its initial answers look orphaned and get deleted. The fix has to stop rows written after the snapshot from being judged against it. I could enumerate the live questions again before every delete, but that costs the collector its cheap incremental steps. More likely I will bound the pass so it only considers rows that existed when enumeration ran, or have the collector restart its pass when a form is added. Which of these fits depends on the key scheme in the helper, and I still need to check that.

The test has to recreate the exact interleaving. Through ReflectionHelpers it calls enumerateLiveQuestions and sets state to ENUMERATE_ANSWERS. Then it adds inspectionForm(false), counts the InitialAnswer rows, calls advance with a budget of 1000 until it returns true, and asserts the count has not changed.